In the touch-screen menu editor, every time a menu cell button is set up, a new global key listener is registered with the keyboard focus manager to track whether Control is held. These listeners are never removed, so they pile up as cells are created or the grid is rebuilt, which leaks memory and does repeated work on every key press. The editor should keep the same behaviour for Control-drag (copy) versus plain drag (move) without accumulating listeners per cell.

Right now the cell setup code builds a one-element boolean array named copy, then calls addKeyEventDispatcher on the current KeyboardFocusManager with a fresh anonymous KeyEventDispatcher that writes e.isControlDown() into it. The drop listener on that button reads copy[0] to decide whether to paste a MenuItem.create copy or move the dropped item. Because this runs once per button and nothing removes the dispatcher, each cell leaves behind a dispatcher, and that dispatcher holds its own array and, as an anonymous inner class, a reference back into the panel. Rebuilding the grid only makes the count grow.

Every dispatcher records the same thing, whether Control is held, so one is enough. I'll move the flag to a final field controlDown on the panel and keep the dispatcher in a controlKeyDispatcher field, registering it only when that field is still null. Every drop listener then reads controlDown[0]. I keep the one-element array instead of a plain boolean field so the dispatcher and the listeners stay written the same way. A plain field would work too, but the array keeps the change small. The dispatcher still returns false, so key events keep going to their targets as before.

One panel still leaves one dispatcher registered after it goes away. Removing it when the panel is disposed would be a good follow-up, but the per-cell growth is the real problem. A test should build several cells and check that only one dispatcher is added. It should also check that a drop with Control held still pastes a copy, and that a drop without Control moves the item and empties the old cell.